Theme access across the Compose UI goes through Java-style getter calls on ThemeValues, such as getTypography(), getColors() and getDimension(). Callers should read the theme values as plain Kotlin properties instead, so the code reads idiomatically and stays consistent everywhere ThemeValues is used.

In this class, the title Text and the ExpandableText caption get their styles from ThemeValues.getTypography(), picking bodyLarge and bodySmall. Other composables across the codebase reach colors and dimensions the same way, through getColors() and getDimension(). These getters are probably composable reads of composition locals, which Kotlin can expose as property getters. Call sites should use typography, colors and dimension, and they must keep reading the same values, so that still needs a check where ThemeValues is declared.

It is a mechanical rename at each call site. The reads stay where they are, inside composition and in default parameter values such as TagItem's cornerRadius, so behaviour should not change. Any remaining getX() call would fail to compile if the getters are turned into properties, so I have to cover every caller, including previews. A screenshot or preview check confirming that the text styles and colors look unchanged is enough verification.